After choosing English units on the Customize card and then doing File > Reset system from the Chemical card, the Databases card should be back in metric units. A reset should leave no unit choice behind in the tables it shows afterwards.

The existing reset test goes from start-up through the Databases card to the Chemical card, so the program is always metric and the test never exercises the unit setting. It only checks that the Databases card shows again with Simazine in the chemical table. If the reset restores the unit choice but the Databases card keeps column headers built under English units, the soil table probably still labels its depth column in feet after the reset, and nothing would catch that.

I will extend the existing test rather than write a new one, because it already covers the full reset path. First it presses customizeB and then englishRB on the Customize panel, before the Databases and Chemical steps. After the reset it reads soilT from the Databases card and checks that the header of column 5 contains "(m)", with the header text as the failure message. The reset code itself may also need a look, to make sure the Databases tables rebuild their headers when the units go back to metric.